Cancelling a registration currently works for any case the caller can name by its prior approval number. This holds even when that case was booked by a different hospital, so one hospital can cancel another hospital's booking. Cancellation should only touch the calling hospital's own cases. A case belonging to someone else should get the same "case not found" answer as a case that does not exist, and its status should stay unchanged.

Right now CancelRegistrationOperation looks the case up and decodes the first CaseInformation match. It rejects the request only when the case is already in status "10.1", then goes on to cancel. Nothing compares the case's hospital with the hospital of the authenticated caller, so any valid token can cancel any case. The caller's entity id is available through PrincipalUtil.tokenToPrincipal(m).getEntity().getId(). I mean to compare that id with caseInformation.getHospitalId() right after decoding, before the status check and before any cancel call. On a mismatch I throw CaseNotFound rather than a new "forbidden" error. That way it matches the other operations' answer, though an unknown case here is still reported as SERVER_ERROR, so the two answers still differ.

The same gap probably exists in the sibling operations. Upload and submit-approval decode a case the same way and get the same check. Download doesn't decode a case at all, so there I pass the hospitalId into the query instead, and an empty result becomes DocNotFound. A test should seed a case owned by another hospital and call all four operations with it. It should expect CASE_NOT_FOUND, or DOCUMENT_NOT_FOUND for download, and then confirm the case's status is still its original "1.1", meaning no cancel took place.